Quality evaluations cannot be stored in the local Room database the way other synced records are starting to be. Today the class is only a serializable, parcelable model, so inspections made offline have no table of their own and cannot be loaded back. I want QualityEvaluation to be a proper entity in a "quality_evaluation" table with snake_case column names that match the other entities. Its JSON names and its parcel format must stay as they are, so syncing with the server and passing evaluations between screens keep working.

QualityEvaluation is a kotlinx-serializable data class that also implements Parcelable, EntityWithMedia and SyncableObject. Its constructor holds the persisted state: id, clientId, userId, year, dateStr, agroperId, criteriaValues, comment, evaluationResult, syncStatus and syncError. The class body holds more state: modifiedId and isDeleted from the server, photos and videos, images loaded through ImageUtil, a cropfieldId derived from the linked operation, and lazy cropfield, user and date values. None of this carries Room annotations. The same conversion is happening to ControlAct, GardeningFitan and Writeoff, so this class should follow the pattern they use.

My plan is to put @Entity(tableName = "quality_evaluation") on the class and mark id as @PrimaryKey. The constructor parameters get @ColumnInfo with snake_case names: client_id, user_id, date, agroper_id, criteria_values, evaluation_result, sync_status and sync_error. year and comment keep their default column names. Everything in the body that is not table state gets @Ignore: modifiedId, isDeleted, photos, videos, images and cropfieldId. For the lazy properties Room sees the generated delegate field, not the property, so cropfield, user and date need @delegate:Ignore. A plain @Ignore would not reach that field. The serialization annotations stay untouched, so the wire format does not change.

The class also defines getAgroper(). A getter-shaped method on an entity sits awkwardly beside Room's own accessor scanning. I am replacing it with a computed val agroper that has only a getter and no backing field, so nothing is stored for it. Its callers change too: the cropfieldId initializer and the two branches that restore evaluationResult or criterion values. I am also changing objectId from an overriding val to an overriding getObjectId() function. I need to confirm that this still matches how SyncableObject declares the member. The parcel constructor's readSerializableList gets an explicit <QualityCriterionValue> type argument, so the element type no longer depends on inference. The read order stays exactly as the comment requires.

There are edge cases. criteria_values holds a MutableList<QualityCriterionValue>, which Room cannot store without a converter. ControlAct attaches one at field level, but nothing here does, so I still need to check whether a database-level converter covers this list. When Room builds an instance, the body initializers still run. That means ImageUtil.loadListFromDB(id) and the agroper lookup for cropfieldId both hit the database during entity construction. This already happened before, but now it also happens inside Room queries, so this is worth keeping in mind. modifiedId and isDeleted are ignored and will not be stored. clientId and year default from AgrohistoryApp.currentUser, but Room passes the stored values when it rebuilds an object, so those defaults only apply to newly created objects.

Other pieces must change alongside this. The database class has to list the new entity, a DAO needs queries for it, and the schema version probably needs a bump or a migration. Any Kotlin or Java callers of getAgroper() or objectId outside this file must be updated to the new forms.

Tests should check several things. The Room schema should compile with the expected table and column names. An insert followed by a load should round-trip every column, including criteria_values. A Parcel round-trip should still produce an equal object. Serializing to JSON should still emit Id, InspectorId, InspectionDate, OperationId, Criteria, Comment, ModifiedId, IsDeleted, Photos and Videos as before.